Axis tick marks get their length from the axis margin, so a tick is exactly as long as the margin is wide. There is no way to change how long the ticks are without also changing the spacing around the axis. Tick length should be its own setting, separate from the margin, so users can get shorter or longer ticks while the layout stays put.

Right now the tick-building loop in Axis uses `tickGeometry.margin` six times. The starting x, y and z are pushed along `fill` by half the margin so each tick is centred on the axis line. Then the second vertex of each tick is placed a full margin back along `fill`. So margin means two things at once: the gap around the axis, and the length of every tick. I want to give the tick geometry a separate `tickLength` and use it wherever the tick extent is computed. That means the half-length centring offset on all three components and the full-length endpoint offset. The span, step and view-offset terms stay as they are. So does the rule that z gets neither the view offset nor the origin shift.

The centring offset and the endpoint offset must both use the same value, or ticks stop being centred on the axis. That is why every margin use in this block moves, not just the endpoint. Wherever the tick geometry is built, `tickLength` needs a value. Defaulting it to the current margin probably keeps today's rendering unchanged. Other code that reads `margin` for ticks still needs a look. A test should set margin and tickLength to different values. It should check that the two vertices of each tick lie tickLength apart along `fill` and sit symmetrically about the axis, for both inverted and non-inverted views.